The activities and list adapter are full of redundant casts on `findViewById` results, such as `(TextView) findViewById(...)`, and the text-to-speech setup passes its speech rate as `(float) 0.6`. These add noise and trigger lint warnings about redundant casts. The code should read cleanly with these casts gone. View lookups and the 0.6 speech rate must behave exactly as they do now.

In `MainActivity.onCreate` every view lookup is cast explicitly: the `AutoCompleteTextView`, `WebView`, `TextView`, `LinearLayout` and `HorizontalScrollView`. The same pattern appears in `WordOfTheDayActivity`, `IdiomsInDetailActivity`, `SplashScreen`, `HistoryActivty`, `SavedWordsActivty`, and in `SavedWordsListAdapter` on `rowView.findViewById`. With the generic `<T extends View> T findViewById` signature, the return type is inferred from the assignment target, so each cast is redundant. I'll drop them all. Because every result is assigned directly to a typed field or local, inference has a target. If a lookup were chained or passed as an argument, the cast would still be needed, but none of these are. In `onInit` in both TTS activities, `(float) 0.6` becomes the literal `0.6f`, which gives the same rate of 0.6.

Runtime behaviour does not change. A wrong view type still fails with a `ClassCastException` at the assignment rather than at an explicit cast. A test doesn't need to pin much: the project should compile, and each screen should still inflate its views and speak at the slower rate.